The image-loading helper, and a few screens that load images, call Fresco through short names whose meaning is unclear: view types like `c`, hierarchies like `a_2`, scale types like `o.b_2.f_3`, builder calls like `a(...)` and `k()`. These names probably do not match the public API of the Fresco library the app builds against. As a result, screens that draw covers and thumbnails cannot be built or exercised, and that blocks the list-screen tests. Image loading should work against Fresco's documented API, and what users see should stay the same.

Here is what FrescoLoader does today. `displayImageFull` picks the decode options: default ones for a full-size load, otherwise ones that decode a preview frame and use the last frame for that preview. It builds an image request with the caller's resize options and creates a controller builder that reuses the view's old controller. It attaches a listener that logs only when the final image is animated, and it turns on autoplay when `fullSize` is set. When `withProgress` is set, it also puts a rotating progress drawable on the view's hierarchy. `displayRounded` changes the rounding params once the final image is set. An animated image gets the border color as its overlay. A still image gets BITMAP_ONLY and the dp radius converted to px. If there are no rounding params, nothing changes. `pauseLoading` and `resumeLoading` toggle the pipeline, but only when it is not already in the target state.

The trouble is that every Fresco touchpoint goes through names like `com.facebook.drawee.view.c`, `com.facebook.drawee.a.a.e`, `com.facebook.imagepipeline.e.f` and `builder.k()`. It is unclear what they refer to, and they probably do not resolve against the published types: SimpleDraweeView, PipelineDraweeControllerBuilder, ImageInfo and so on. The new list tests wait until `Fresco.newDraweeControllerBuilder()` stops throwing before they open screens, because those views draw covers. They need this loader to compile and run against the real API.

I will rewrite each call by what it does, keeping the same behavior:
- Request building becomes `ImageRequestBuilder.newBuilderWithSource`, `setImageDecodeOptions`, `setResizeOptions` and `build`.
- Decode options become `ImageDecodeOptions.defaults()` or `newBuilder().setDecodePreviewFrame(true).setUseLastFrameForPreview(true).build()`.
- The controller becomes `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController`, `setAutoPlayAnimations`, `setControllerListener` and `build`.
- The listener becomes `BaseControllerListener<ImageInfo>`, overriding `onFinalImageSet`.
- Pipeline control becomes `Fresco.getImagePipeline()` with `isPaused`, `pause` and `resume`.

I could instead add local aliases that keep the short names working, but that would hide the real API and keep the code unreadable. So I am using the named API directly. `SimpleDraweeView.getHierarchy()` already returns a GenericDraweeHierarchy, so the cast goes away, and I will trim the comment that mentioned it.

The risky part is the overloads. Several different operations share the name `a`, and they differ only by argument type. On RoundingParams, the int argument is the overlay color, so it becomes `setOverlayColor`. The float argument is the radius, so it becomes `setCornersRadius`, and the enum argument becomes `setRoundingMethod`. On the hierarchy, `c()` reads the rounding params and `a(rp)` writes them back. The scale constant for the progress bar becomes `ScalingUtils.ScaleType.CENTER_INSIDE`, the same mapping the video button uses for its placeholder. Null cases keep their current handling. `usePhotoConfig` is null for plain and large images and is simply passed to `setResizeOptions`. A null `rp` still skips the update, and a null `anim` still selects the still-image branch.

Other code needs the same treatment:
- ImageViewPagerActivity builds its own controller. It should use `setLowResImageRequest`, `setUri` and the `onFailure`/`onFinalImageSet` overrides, and read the size through `getWidth`/`getHeight`.
- The video extension button should use `hasHierarchy` and `setPlaceholderImage`.
- CommentAdapter reads the comment's text and images under other field names, `msg` and `images`. That comes with this change too.
- Any remaining callers that pass the old view type to `displayThumbnail` or `displayRounded` still need a look.

Tests should pin down the following. List screens that show covers open and render once Fresco is set up, without errors. `pauseLoading` followed by `resumeLoading` leaves the pipeline unpaused, and calling either one twice is harmless. A rounded still image ends up with BITMAP_ONLY and the px radius, while an animated one gets the overlay color. With `withProgress` set, the progress drawable is on the hierarchy.